When an app-open ad has loaded but then fails to show, for example because it has expired, the splash screen never moves on to the main screen. The user is stuck. The same problem affects the interstitial in front of the radiation meter. A failed ad should act like a dismissed one. The app should continue to the next screen and drop the stale ad so that a fresh one gets fetched.

Right now AppOpenManager wraps the caller's callback and only handles onAdDismissedFullScreenContent. That handler clears appOpenAd, calls fetchAd, and then forwards the dismissal so Splash can continue. onAdFailedToShowFullScreenContent is never overridden, so a show failure leaves appOpenAd set and never tells the caller anything. The simplest fix is to route the failure through the dismissal path in the same wrapper: clear the ad, refetch, and notify the caller. I prefer that to adding a separate failure hook in Splash, because every caller wants the same behaviour. Since the failure arrives as an AdError, the import is needed. Splash's delayed runnable should also be removed in onDestroy so it can't fire after the activity is gone.

The test serves a fake AppOpenAd whose show immediately reports a failure with an "expired" AdError. It calls appOpenManager.fetchAd, and resets the served ad in a finally block so other tests stay clean. It then builds Splash and idles the looper for a second. It asserts that MainActivity is the next started activity and that isAdAvailable is false afterwards. A matching test for the radiation meter interstitial goes in the detection tests.